The token check tells a dropped connection apart from a refused login by matching the start of the "网络错误" text that Http builds. That text is typed out in two places, so a wording change would quietly log users out on network failures. It should be defined once and shared.

Right now Http's request path catches any exception from connecting or parsing and turns it into "网络错误：" followed by the exception message. MessageBadgeManager.checkToken clears the token with AppConfig.setToken("") unless the failure text starts with the literal "网络错误". Nothing ties those two literals together. If someone rewords the prefix in Http, checkToken would start treating every connection failure as a refused token and sign the user out. I'll make the prefix a public const on Http, use it when building the message, and have checkToken call startsWith against it. Reworking the fail callback to carry a typed error would be cleaner, but it would change every caller's (String) -> Unit signature, and that's too much for this.

The text users see stays the same, since the const holds the same words. A test should pin that a network-level failure in checkToken keeps the token while a backend "msg" failure clears it. The Robolectric avatar-entry helper is also being moved into TestBackend alongside this, so the test helpers need a matching tidy-up.